When a user denies the Bluetooth scan permissions with "don't ask again", the app carries on as if they had been granted and starts the device action. It should not go ahead. The user should be sent to the app settings to grant the permission, because the system dialog will no longer appear.

In requestPermissionsBle, the permission callback handles a status of 1 as granted and 0 as refused, which calls cancelAction. Every other status lands in the else branch, and that branch calls doActions. So the permanent-refusal result, where no rationale is shown any more, is treated as success. The javadoc on BleStatusCallBack and on requestPermissionsBle documents this behaviour, and so does the comment contrasting it with requestPermissionsLocation. I'd rather send that branch to the existing showBleSetDialog with the permission_ble_to_bind message than simply call cancelAction. The settings screen is the only place the user can still grant the permission, and the dialog already owns the callback, so it can decide between doActions and cancelAction.

Once the behaviour changes, the three doc comments need updating. The test belongs in DeviceBindJobsTest. It denies PERMISSIONS_DEVICE_SCAN_BLE_12 and calls requestPermissionsBle. It then delivers a denied result through the "RxPermissions" fragment's onRequestPermissionsResult, idles the main looper, and asserts that "go" was never recorded.